The app has no record of whether a customer accepts ads based on what they buy. The profile only carries contact, store and address details. The My Account settings need to show that choice and let the customer change and save it. The choice should persist across sessions and stay in step with the profile service.

Today `CustomerProfile` carries the id, contact details, loyalty card, alternate id, preferred division and store, home phone, and an optional address book. Nothing holds the purchase-based advertising choice. I'm adding `isRelevantAdsOptIn` as the last constructor parameter, defaulting to false, so existing `@JvmOverloads` callers keep compiling. I'm making it a `var` because the settings screen probably flips it locally after a successful save. I'm also documenting it in the class KDoc.

Other code has to follow. The Java repository that rebuilds the profile from shared preferences calls the constructor positionally, so its argument order needs care. It must now pass the preferred division, then the addresses, then the stored boolean, which defaults to false. `saveProfile` must write both values. `CustomerProfileRepo` should merge a nullable `relevantAdsOptIn` from the response, keeping the active value when it is absent. A test should check that a stored opt-in survives a round trip and that a missing value reads as false.